The fragments still cast every `findViewById` result to its view type, such as `RelativeLayout` and `ListView`. On a modern compile SDK these casts are redundant, and lint flags them as noise. The fragments should drop the casts and their now-unused imports, with behaviour left unchanged.

In `MoreFragment.onCreateView`, the player view is fetched as `(RelativeLayout)v.findViewById(R.id.player_view)` and the list as `(ListView)v.findViewById(R.id.base_list_view)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and they are the only reason `android.widget.ListView` and `android.widget.RelativeLayout` are imported here. The fields `layout` and `listView` are probably declared in `BaseFragment` with those types. If so, inference gives the same result, and the call sites stay identical, including `setVisibility` and `setOnItemClickListener`.

This is purely mechanical, so I am doing the same sweep across `MineFragment`, `SearchFragment`, `MainFragment` and the others for consistency. Where a cast was chained, as in `MainFragment`, I need to check that inference still resolves. I keep only the imports that are still referenced, such as `RelativeLayout` in `SearchFragment`. There is no new behaviour to test; a clean build and a quick launch of each tab are enough.